On the home screen, the invite ("yaoqing") entry and the "more" messages entry still open the old InviteActivity and MessageActivity screens. Elsewhere in the app these entries now lead to the invite-record and message-center pages. Home should open the same invite-record screen for logged-in users and the same message center, so users land in one consistent place whichever tab they start from.

In HomeFragment's click handler, the R.id.yaoqing case checks UserUtil.isLogined(). If the user is logged in, it starts InviteActivity. If not, it shows the "please log in" toast and opens LoginActivity. The R.id.more case starts MessageActivity with no login check. The other fragments are being moved to InviteRecordActivity and MessageCenterActivity, which leaves home as the odd one out. If the old classes get dropped, home would probably no longer compile.

The fix is a small retarget. I swap the two imports and the two Intent targets and keep the surrounding logic as it is. The login guard on yaoqing stays. The more entry stays unguarded, even though MyFragment guards its message button. Adding a guard here would change behaviour beyond the task, so I leave that alone. The xinshou and other cases are untouched.

I still need to check that both new activities are declared in the manifest, and whether MessageCenterActivity copes with a logged-out user, since home can reach it without a login. A test should pin down three things. Tapping yaoqing while logged in starts InviteRecordActivity. Tapping it while logged out starts LoginActivity. Tapping more starts MessageCenterActivity.